The generated configuration accessors that take a configuration lambda for dependency constraints and publish artifacts (the `dependencyUpdatesAggregation` ones here, the `dependencyAnalysisKotlinMetadata` ones elsewhere) probably fail to compile. They should compile and forward the caller's block to `add` unchanged, so builds can call these accessors with a trailing lambda.

Each overload is declared `inline` and takes a function-typed parameter, `block` for the `DependencyConstraintHandler` variant and `configureAction` for the `ArtifactHandler` variant. The body does not invoke that lambda. It passes it straight on to `add(...)` as an argument. Kotlin lets a parameter of an inline function be passed along like this only if the target takes it as an inlined lambda too. Here the `add` overload probably takes it as an ordinary value, so the compiler rejects the forwarding as illegal use of an inline parameter.

I'll mark those two parameters `noinline` and leave the functions `inline`. That keeps them matching the neighbouring overloads, which have no lambda and stay inline, and it doesn't change the public signatures callers depend on. Dropping `inline` from the whole function would also work, but it would make these overloads differ from their siblings for no gain. The same fix goes into the other configuration's accessor file, and any other files produced from the same template need a look. A test should compile a build script that calls both lambda overloads and check that the block really runs on the constraint and the artifact.